Carrier detection only recognizes one operator code each for China Mobile, China Unicom and China Telecom, so SIMs reporting other codes for these carriers come back as unknown (-1). Separately, waitNetOk() ignores thread interruption and keeps blocking, so callers cannot cancel it. Both should behave correctly.

The carrier check compares telephonyManager.getSimOperator() against exactly "46000", "46001" and "46003", mapping them to 0, 1 and 2. Each of these carriers also uses other MCC+MNC codes, and those fall through and leave nRet at -1, as if no carrier were known. I'll widen each branch. China Mobile gets 46002 and 46007, China Unicom gets 46006 and 46009, China Telecom gets 46005 and 46011. The return values stay the same, so callers should be unaffected. A test should feed each code through a mocked TelephonyManager and check the mapped value. It should also check that an unrelated code still yields -1.

waitNetOk() loops while NetService.isReady() or LinphoneManager.getLc().isNetworkReachable() is false, sleeping WAIT_NET_SLEEP each pass. Its catch(Exception) swallows InterruptedException, so an interrupted thread keeps looping until both report ready, with no timeout. I'll catch InterruptedException first, restore the interrupt flag and return. I'll keep the broad catch for anything else. Callers then have to cope with returning before the network is ready, which is probably worth a look at the call sites. A test should interrupt a waiting thread and assert that it exits with isInterrupted() true.